The checklist dictation path in the input change handler still casts checklist items to the unclear local pair class `s2.g_2`, and builds new items with it. Other files are moving to the standard Kotlin pair type, so this handler should use that same type. That keeps the checklist code consistent and the types compatible.

Right now, when dictated text arrives for a checklist note, the handler parses the current value with `parseChecklist`. It keeps only the items whose `i` field is not blank, judged by `O2.m_2.l0`. It then appends a new unchecked item pairing `Boolean.FALSE` with the dictated string and writes the result back through `serializeChecklist`. Both the filter's cast and the construction of the new item use `s2.g_2`. Other code, such as the prayer cards, the goal collector and the continuation classes, is switching to `kotlin.Pair`. If only some places switch, a value of one pair type could be cast to the other and fail.

I am only swapping the type name. The fields `h` and `i` and the filtering logic stay as they are. I still need to check that `parseChecklist` and `serializeChecklist` produce and accept `kotlin.Pair`, or a cast could fail. A test should confirm that blank items are dropped and that the dictated item is appended unchecked.